Several Robolectric test classes each write out, word for word, the same host-side steps that Robolectric's web view doesn't perform. One is telling the web view client that the page finished loading. The other is closing a popup with back once its close button has appeared after a 1 s timer. Because these are copied, the timings and calls can drift apart between the manager, mediation and example tests. The steps are also hard to read as intent. I want each of these steps written once in the shared test support and used everywhere, with no change in test behaviour.

Right now this manager test, the mediation test and the example activity test all call shadowOf(webView).getWebViewClient().onPageFinished(webView, "about:blank") directly. They do this after the SDK loads ad HTML into a WebView, because Robolectric never reports the page as finished, and the SDK waits for that callback before it shows a banner or starts the popup activity. The mediation and example tests also repeat a close sequence. It idles the main looper for 1300 ms, sends a KEYCODE_BACK key down to the LorveraPopupActivity, idles another 500 ms, and then pauses, stops and destroys the popup controller. Nothing is broken, but the same low-level calls repeated in many places hide what each step means.

StandInServer is already the shared test support. It is a JUnit ExternalResource that every test class imports, and it already holds static helpers like first and waitFor, so it is the natural home. I'll add a static finishPage(WebView) that makes the onPageFinished call with "about:blank". I'll also add closeWithBackAfterTimer(ActivityController<LorveraPopupActivity>) holding the exact idle, back, idle and destroy sequence, with the same 1300 and 500 ms values. Keeping them static matches first and waitFor and lets tests use them through static imports. Putting them in a base class or a rule instance method would force changes to how tests are set up. StandInServer then needs imports for WebView, KeyEvent, Duration, ActivityController and LorveraPopupActivity. It already imports Looper.

In this file I'll swap the five onPageFinished calls for finishPage and add the static import. These cover the banner show, the two auto-refresh cases, the interstitial popup and the video popup. This file has no back-key close sequence, so only finishPage applies here. In the mediation and example tests I'll use both helpers and drop their Looper, KeyEvent and Duration imports if nothing else in them uses those. The shadowOf import stays, because those tests still call getNextStartedActivity. The URL argument stays "about:blank" everywhere, as before, so callbacks that look at it behave the same.

This is a refactor, so the existing tests are the check. All three classes should still pass unchanged. In particular the mediation test should still count exactly one "interstitial onAdClosed", and the example test should still reach "didHideBanner". That shows the helper keeps the timer length and the order of events.